The state carried by a "BookShelf" message event is untyped, so every subscriber has to cast it and a poster can put in any object. If it is not an Integer, the cast fails at runtime on the posting thread. The state should be an integer checked at compile time, so this bug class disappears.

In onMessageEventPostThread, a "BookShelf" event first has its object and state null-checked. Then both are cast to Integer and passed to searchResultAdapter.setBookCollectState. The comment there admits that either cast throws if a poster sends the wrong type. The root cause is that the state on MessageEvent is probably declared as a plain Object. I could guard this one subscriber with instanceof checks. That would only hide bad posts and leave the other subscribers exposed. Typing the state on the event itself moves the mistake to compile time. So I'm changing the event's state to a boxed Integer, which lets me drop the cast and narrow the comment to the bid alone. I keep it boxed, not int, so the existing null check still compiles and still guards the auto-unboxing.

Other places still need a look: the MessageEvent class, every site that posts a state, and any other subscriber that casts getState(). A test should post a "BookShelf" event with an Integer bid and state and check that the adapter receives the matching collect state. It should also check that a null state is skipped without a NullPointerException.